In SampleTable, sample flags are set and tested with raw integer literals: one marks the last sample, and one checks for key frames. The values are hard to read, and nothing ties them to ExoPlayer's buffer flag definitions. They should be expressed in terms of those definitions, with behaviour unchanged.

In the constructor, if there are any flags, the last entry is OR-ed with 536870912 to mark it as the final sample. The key-frame search starts at Util.binarySearchCeil on the timestamps and walks forward, returning the first index whose flag has bit 1 set. Both numbers only make sense if you already know ExoPlayer's buffer flag layout. If those values drift or someone misreads them, the table breaks quietly.

I'll import com.google.android.exoplayer2.C and use C.BUFFER_FLAG_LAST_SAMPLE and C.BUFFER_FLAG_KEY_FRAME in those two spots. I'm using the library constants rather than adding local named constants because the flags are presumably consumed by ExoPlayer code, so they should share one definition with it. I still need to confirm that the C constants have the same values as the literals, so the bits do not change. A test should check that the last sample carries the last-sample flag and that the search returns the first key-frame index at or after the given time.